The order tests check refund and return status with bare integers like 3, 2, 1 and 0. Nobody can tell what those numbers mean. The tests also silently drift from the app's own status definitions if those change. The tests should express status checks in terms of the app's named statuses.

The return-cancel test taps "取消申请", confirms the dialog, then waits until the server's return record for 9101 has status 3. That 3 presumably means "canceled," but only the text assertions nearby hint at it. The same pattern appears in the refund and return-apply tests, where 2, 3, 1 and 0 stand in for canceled, waiting, success and waiting states. The app already keeps order status names in StringConstantUtils (the tests use ORDER_STATUS_TO_SEND), so the return and refund statuses should come from there too. Then a single definition governs both the app and the assertions.

For this file that means importing app.zalletix.center.StringConstantUtils and comparing against RETURN_GOODS_STATUS_CANCELED. I'll keep the wait-then-assert structure and the text and toast checks unchanged. Return statuses and refund statuses are separate families, so I have to pick the RETURN_GOODS constant, not the REFUND one. I still need to confirm its value is 3, so the test keeps pinning the same server state.